In the combat tests, the check that an effect actually draws its picture can test the wrong thing. The picture check searches every actor for any effect with a given id, wherever it stands, and keeps the last one it finds. So it may check an effect other than the one the preceding assertion found standing on the actor. I want the picture check to look at exactly the effect that was found on the actor, so the two assertions stay in agreement. I also want a missing effect to give a clear failure.

Right now `shown(effectId, on)` walks `World.actors` looking for an `Effect` whose `definition.values[0]` matches the id and whose `fx` lies within 1024 of the actor's `fx`, and it returns only a boolean. `pictureShown(effectId)` then does its own walk with a looser filter: it matches on the id alone, with no position test. It draws every match into an offscreen 176 by 220 image and keeps the last one in `effect`, and it reads a pixel at that effect's `screenX`, `screenY - 4`. The two helpers can therefore disagree. If two effects with id 14 exist, say a leftover one elsewhere in the world, the picture check may sample a different effect from the one `shown` found near the player. If none match, `effect` stays null and the pixel read throws a NullPointerException instead of failing the assertion.

The cleanest fix is to have `shown` return the matching `Effect` itself, or null, and to pass that object to `pictureShown`. Then one search, with one set of conditions, decides which effect is under test. I considered adding the position filter to `pictureShown`'s own loop instead, but that still duplicates the search and needs the actor passed in as well. Returning the object removes the duplication outright. `pictureShown` then only draws that single effect onto the black-filled image and samples it. That is also more precise, because the other effects no longer get drawn over the sample point.

The other callers have to follow the new return type. The assertions on effects 51 on the monster, 30 on the player, and 2 for the level-up become `assertNotNull`, keeping the level-up message. In the skill 3 test, the separate `assertTrue(shown(14, World.player))` can fold into the picture assertion: `pictureShown(shown(14, World.player))`.

One edge case worsens slightly. If `shown` returns null there, `pictureShown` calls `effect.draw()` on null and the test errors rather than failing cleanly. That still stops the test at the right place, and the picture assertion keeps its message. I'm accepting that to keep the call compact, though a preceding `assertNotNull` would be more readable if it turns out to matter.

Nothing outside this test class should need to change, since both helpers are local to it. What the tests should pin down stays the same. An effect with the right id stands near the intended actor after a hit, a skill, a debuff or a level-up. For skill 3, that same effect, not some other instance, puts white pixels on screen just above its anchor point.